Burlington no longer lines up with the shared helpers it uses. Members of AppHelper, FilterHelper and GradientFragment now go by new names. Burlington must follow them so the screen builds again. The shape strip, the interstitial ad and the post-save progress handling should keep working as before.

Burlington still points at the old names. It sets the interstitial unit from AppHelper.interstitialAdUnitId. setupFilterList feeds FilterHelper.filters into a FilterAdapter. The save task's onPostExecute calls GradientFragment.onImageSaved(). FilterHelper now keeps the shape entries in a static ArrayList<PhotoItem> called items, and FilterAdapter's constructor takes exactly that list and a Context. GradientFragment's members and AppHelper's constants are being renamed in the same sweep. So the fix is to repoint these three references, not to add aliases or shims that keep the old names alive.

The ad constant needs care. The interstitial would now read AppHelper.adUnitIdNative, and despite its name I still need to confirm it holds the interstitial unit id, or the wrong ad format gets requested. Calling new FilterHelper(this) on every setup stays harmless, because its constructor refills its lists rather than appending. A check should confirm that the project compiles, that the shape strip shows one thumbnail per entry in items, and that finishing a save dismisses the progress indicator through dismissProgress.